The message list loads only its first page, and nothing outside the view model can start a reload. Users need pull-to-refresh and the ability to scroll past the first page to reach older messages, and a failed page load should be retryable without skipping any messages.

Right now MessageVM has a private refresh() that resets the paging state inside the request block so the offset starts at 0 * 20, then sets pageStatus to NoData, Normal or Error. Because it is private, the screen can't trigger a pull-to-refresh, and there is no way to fetch any page after the first. I'm making refresh() public and adding loadMore(). It requests offset (pageIndex + 1) * pageSize and sets loadMoreStatus to Loading on start. On a 200 response it increments pageIndex, appends the data to messages, and passes the returned size to updateLoadMoreStatus. On any other code it sets loadMoreStatus to Error.

I only increment pageIndex after a successful response. If I advanced it when the request starts, a failure would leave a gap and the retry would skip a page. A null data list goes to updateLoadMoreStatus as a null size, so I still need to check how that helper handles null. The UI layer has to call refresh and loadMore and show loadMoreStatus. A test should pin down that a failed loadMore followed by a retry requests the same offset, and that a successful one appends the new page to the existing messages.